In the method of AddDCRActivity that builds an area row, the local variable for a freshly created blank row's RepeatStation is named `stp`. The name says nothing. A reader has to trace it to the final `treeAreaMap.put` to see that it is the new row's own station, as opposed to the `rpStation` passed in for saved data. The variable should get a name that says what it holds, and the comment that mentions it should match, so the method is easier to follow. Behaviour should stay exactly the same.

The method inflates an area row. When `rpStation` is non-null, it fills the from/to views from saved data. Otherwise it creates a blank `RepeatStation` in `stp`. If `treeAreaMap` holds key `position - 1` and that entry has a valid `getTo()`, it seeds `stp` with that row's to-name and to-id as its own from-values. At the end, `treeAreaMap.put(position, stp != null ? stp : rpStation)` stores either the new object or the one passed in. The comment above that line already explains the split, but it has to call the variable "stp". That abbreviation is opaque next to descriptive names like `previous`, `realmFrom` and `rpStation`.

I'll rename it to `newStation`. That names the only case in which it is non-null: the branch that creates a fresh row. I considered a name about where it goes, such as `storedStation`, but that would be wrong, because the map sometimes stores `rpStation` instead. I also considered folding both into one variable assigned in each branch. That would blur the distinction the comment is there to describe and would change more than a rename needs. The comment gets reflowed to mention `newStation`, and its wording stays otherwise the same.

Every use is inside this one method: the declaration, the assignment in the else branch, the two setters that copy from `previous`, and the null check in the put. The variable is local, so nothing outside the method can refer to it. No behaviour changes, so no new test is required. Any existing check of row creation should still pass: a blank row after key `position - 1` inherits that row's to-value as its from-value, a row after a gap starts empty, and saved rows keep their passed-in object.